Group and topic operations, such as finding a group, getting its manager or a topic, or sending a topic call signal, are reached through the session's settings store. Settings storage should not own group chat behaviour. Callers, including the call manager, should reach these operations through a session accessor that is dedicated to group chat.

In the call manager, two spots reach group logic through `session.getSettingsStore()`. The first is where an outgoing topic call plays ringback and then sends the topic call signal for the call's topic and sender. The second is where a `TopicCall` turning CONNECTED or DISCONNECTED looks up the `GroupManager` for the topic, finds the topic message by sender, and sets its highlight. A settings store that owns group chat state and signalling is the wrong home for it. The group responsibilities are moving behind `session.getGroupChatManager()`, so both call sites switch to that accessor. The method names and arguments stay as they are.

Other approaches are possible, such as keeping a delegating method on the settings store, but that would leave the confusion in place. Across the app, fragments like `RingerFragment`, `CallEndFragment` and `TopicListFragment` make the same swap. The null check on `cube` and the highlight condition stay unchanged. The new manager probably needs to return null for unknown groups, just as before, so the null guard here still works. Tests should confirm that ringback and the topic signal still go out for topic calls, and that the highlight follows CONNECTED and DISCONNECTED along with the remaining contacts.